The home-screen test in the terminal/web jobs suite checks two unrelated flows at once: opening the gas-station page and opening an advert from the home banner. The banner half reaches into the banner widget's internal view structure and waits for its pages to fill, which makes it brittle. The test should cover only the gas-station page, and its name should say so.

Today `gasStationAndBannerPagesOpenFromHome` starts `HomeActivity`, taps `R.id.ll_jia_you`, waits until an activity has been started, follows into `MyWebActivity`, and fetches the `pages/` part of the loaded URL to check that it contains "用户 " plus `PHONE`. It then casts `R.id.banner`'s first child to a `ViewGroup`, polls until that group has children, clicks child 0, follows into a second `MyWebActivity`, and checks for "新商户开业活动". That second half depends on how the banner library lays out its views and on its pages being filled asynchronously. Neither belongs to this app, so the assertion tests the widget's internals more than our navigation.

I will keep the gas-station flow unchanged and drop the banner half entirely. I won't add a test hook to the banner. Once it is gone, the `ViewGroup` import is unused and goes too, and the method becomes `gasStationPageOpensFromHome` to match what it checks. The remaining test should still show that tapping the gas-station entry opens the web page and that the page the server returns is personalised with the phone number. Whether the banner-to-advert path needs coverage elsewhere is worth a separate look.